The IM module no longer compiles against the current SDK and host interfaces. The list-emptiness helper has moved to a different package under a new name. The IM callback now exposes its location source under a different accessor. Request building for location fields and evaluation tags must keep working the same way against these updated APIs.

RequestBuilder still imports ListUtils from belvivo.sdk.basis.tool.utils, and the evaluation-content builder uses it to set tags only when the list is non-empty. The location block reaches the callback's provider through getHandlerD() and reads getLocationInfo() from it. In the updated SDK the helper is ListUtil in belvivo.sdk.recycler. ImStartConfigUtil.imCallback now appears to be an ImServiceRegistry that exposes getLocationProvider(), so the old names no longer resolve. The fix is to retarget these references rather than add local shims: a local wrapper for isEmpty would hide the moved dependency, and keeping a getHandlerD alias on the callback would preserve an unclear name.

Behaviour must not change. The three-level null guard stays as it is: callback, then provider, then locationInfo. lat and lng are written only when all three are present. Tags stay unset for both null and empty lists, assuming ListUtil.isEmpty treats null as empty, which is worth a check. The same rename applies in MessageGenerator, ImageWatermarkUtil and the activities. A test should pin down that location keys are absent when the provider is null, and that empty tag lists leave tags unset.